File message rows in the chat list misbehave once the list recycles them. A row that showed a downloaded file and is then reused for a failed send no longer reacts to taps, so the user cannot retry that send. Download or playback progress meant for one message can also land on a row that now shows a different message and overwrite its seek bar and status text. Each row should always act on, and show progress for, only the message it currently displays.

Right now the constructor attaches a lambda to downloadLayout that calls onDownloadClicked. That lambda reads the chat and message fields, so it always acts on the latest bind. The handler is set only once, though. Later in bind, the open state for an already-downloaded file drops that download handler. When the holder is recycled for a message that needs the download or retry path, nothing puts the handler back, so taps do nothing. Separately, updateDownloadProgress only checks that the activity is live and that getAdapterPosition is not NO_POSITION. A recycled holder still has a valid position, so a callback for its old message still moves seekBar and changes the text.

For the first problem, I'll keep the lambda in a field and reattach it near the top of bind, before the branches that may clear it. I could build a new lambda on each bind instead, but there is no need: the single instance already reads the current fields. Reattaching it unconditionally also matches how the open branch already overrides it. For progress, I'll add a check that the incoming message's getMessageId equals this.message's id. The parameter shadows the field, so I need to write this.message explicitly. I should also check whether getMessageId can ever be null here, because equals is called on it.

The tests should cover two cases. First, a row rebound from one file to another must not pick up the first file's progress updates, and its seek bar must reflect the newly bound message. Second, a row that was in the open state and is rebound to a failed send must still run the retry path when tapped. AttachmentViewHolder has similar stale-listener issues and probably needs matching fixes.